In the loading dialog fragment, the dialog window's height is set with a bare -2, and a comment is the only thing that explains it. That makes the code harder to read and easy to break. The call should name the wrap-content layout constant directly, and behavior should stay exactly the same.

In LoadingDialogFragment, the dialog d2 gets its window with getWindow, checks it with requireNonNull, and then calls setLayout with a width read from R.dimen.width_loading_dialog and a height of -2. A comment next to it notes that -2 means WindowManager.LayoutParams.WRAP_CONTENT. A raw literal that needs a comment to explain it is the problem. Using the named constant makes the comment unnecessary and ties the code to the framework's definition. I could make a local constant instead, but the framework constant already exists and says exactly what is meant.

This needs an import of android.view.WindowManager. The constant's value is -2, so the resulting layout does not change. The width, the titleDivider lookup that follows, and everything else stay as they are. There is no new behavior to test. At most, a check could confirm that the dialog window's height parameter is still WRAP_CONTENT after the dialog is shown.